The auth SDK's login-required state no longer lives under its old class name, but the uid-handling state still builds that old name whenever login is needed. The two must agree again so the code compiles and a missing or unknown uid still sends the user to login.

In AuthSdkUidState, login is needed in two places. The first is when the uid lookup finds no master account. There the code calls presenter.requestLogin(false) and moves to a login-required state that carries this.uid. The second is when the uid is unknown. There it calls the same method and passes null, so login starts with no preselected account. Both places still name AuthSdkLoginRequiredState. Elsewhere that class has been renamed to AccountResultState: the parcelable creator now builds AccountResultState from a parcel, and AuthSdkMasterAccountState uses it on an InvalidTokenException.

I am switching both constructions to AccountResultState and keeping the same arguments. The requestLogin calls, the comments and the branching all stay as they are. I am not adding an alias or a wrapper, because the other call sites already moved over and two names for one state would only confuse things. A test should check that each branch returns an AccountResultState with the expected uid (this.uid or null) and the false flag. It should also check that the state survives a parcel round trip as the same type.